In CustomerInfoDetailActivity, setLevelBG has a confusingly named parameter and local. The customer level code is passed in as "intent", which suggests an Android Intent, and the looked-up name is held in "str". Anyone reading or calling the method has to work out what these are. The names should say that one is the level code and the other is the resolved level name. Behaviour must not change.

setLevelBG takes a code string, resolves it through SqlLiteUtil.getTcNameByCode, and compares the result to "H", "A", "B", "C" and "D". It sets a matching quality_shape drawable on bgView. It sets the text colour on textView: white for H, A and B, and color_level_tv for C and D. Any other name falls to the else branch and gets the neutral shape. The doc comment already talks about a level name, but the parameter is called "intent". In an Activity that reads like an Android Intent, though it is really a level code. The lookup result is just "str". I'll rename them to levelCode and levelName.

This is only a rename inside the method. The signature's types and order stay the same, so callers that pass arguments by position need no edits. The comparisons, drawables and colours stay exactly as they are. That includes the null case: "H".equals(levelName) tolerates a null lookup result and still reaches the neutral branch. I'll keep the literal-first equals so that stays true. A switch on levelName would throw on null, so I won't restructure the method. No test should change. Any existing check that maps each level name, and an unknown code, to its shape and colour should pass unchanged.